The order screens are backed by three fragment classes whose names say nothing about what they are: Aa1, Aa2 and Aa3. One is the sell-order list in the total-orders screen, one is the buy-order list there, and one is the orders tab on the main screen. Anyone reading the activities or the order and login tests has to open each class to learn which is which. I want these fragments to have names that describe their role, with behaviour left exactly as it is, and with every reference in the app and its tests following the new names.

Today OrderTest imports Aa1, Aa2 and Aa3 and checks the fragment type at three points. After tab 1 of mTabWidget2 on MainActivity is clicked, it expects an Aa3 in R.id.center_layout. When TotalOrderActivity opens, it expects an Aa1 in R.id.content. After rbt_buy_order is clicked, it expects an Aa2 in R.id.content. The pager helper also branches on whether tabs is an Aa3. If it is, the helper fetches the page through the child fragment manager with pagerPage. Otherwise it asks the FragmentStatePagerAdapter for getItem(i). That branch matches the class comments: Aa3 uses a child FragmentManager and builds a fresh page each time, while the other two create their pages once and cache them.

The fragment classes are being renamed by their role. The class TotalOrderActivity places in case 0, next to the sell radio button, becomes SellOrderFragment. The one it places in case 1, next to the buy button, becomes BuyOrderFragment. The orders tab that MainActivity hosts becomes OrderTabFragment. Once the old classes are gone, this test no longer compiles unless its imports and instanceof checks use the new names. A shared alias or a comment mapping the old names would only hide the problem, and Java offers no type alias anyway. So a plain rename everywhere is the right move.

In this file the only care needed is the helper's branch. It must still pick the child-fragment-manager path only for the main-screen tab fragment, so the check becomes instanceof OrderTabFragment and nothing else in that expression changes. The mapping from Aa1 to sell and Aa2 to buy also has to stay exact. Swapping them would make the assertions pass or fail for the wrong reason. The same rename is needed in MainActivity, TotalOrderActivity and LoginTest. LoginTest uses Aa3 both in an instanceof check and as a class literal passed to clickTabs.

The test's job is unchanged. It should still pin down which fragment fills R.id.center_layout after the orders tab is clicked. It should pin down which fills R.id.content, first by default and then after the buy button is clicked. The list contents it already asserts, such as SN5101 with 顾客张三, SN5006 and 待接单, should stay as they are. That confirms the rename changed nothing about what the screens show.